When a round ends without recording anything, pressing the video button on the game-over screen and opening the player crashes the app. The player should instead open normally, with empty captions and no subtitle text, so users are never thrown out of the app.

Right now PlayerActivity reads captions from the saved path with ".mp4" replaced by ".srt". It does this during setup, before the try block that calls setDataSource and prepareAsync. When the round recorded nothing, the caption file probably doesn't exist, or the path is unusable. readCaptions then throws outside any handler and the activity dies. The data-source call is already inside a try/catch, so that part is handled.

The smallest fix is to move the readCaptions call into the same try block, so a missing or broken caption file takes the existing catch path. I could add a separate guard around readCaptions, but that would duplicate the handling the try already gives, so I'd rather not. I still need to check what the catch block does and what captions holds when the read fails, since the subtitle code probably reads it later. The test should pin down this case: a game-over screen with zero scores and a null path, a click on SaveVideo, then the player is set up and offLine_subtitleText is empty.